The dialog for clearing recent channels, movies and series is hard to read. Its constructor takes a bare `i` for the mode. The list of display names is called `channelNames` even when it holds movie or series titles. The three branches of `populate` and `confirm` use numbered locals such as `it2`, `strArr3`, `intValue2` and `handler3`. I want the code renamed so that each name says what it holds, with no change in behaviour: same titles, same rows, same ids passed to the clear task, and the dialog still closes afterwards.

`ClearListDialog` takes a mode in its constructor and stores it. It then calls `populate` right away, so the mode has to be set before that call. `populate` chooses one of three branches. Mode 0 builds the list from `EPGChannel` items, mode 1 from `MovieModel`, and any other value from `SeriesModel`. Each branch sets the title and fills `items`. It sets `count` from the size of `items` and adds each item's name to one list, which backs a `MultiViewAdapter`. `confirm` goes through `selectedIndices` and looks each row up in `items`. It collects stream ids for channels and movies, or series ids for series. It then runs a `ClearRecentTask` on the realm and dismisses the dialog.

The behaviour is fine; the naming is the problem. The field `channelNames` holds movie and series names too, so anyone reading the movie branch is misled. The constructor parameter `i` says nothing. The branches use `it`, `it2`, `it3`, `strArr`, `strArr2`, `strArr3` and `handler`, `handler2`, `handler3`. These names only tell you the order in which things were declared, not what they hold. This matters most in `confirm`, because the branches differ in quiet ways. Series use `getSeries_id` rather than `getStream_id`, and the last task argument goes 1, 0, 2 rather than following the mode. Names like `channelIds`, `movieIds` and `seriesIds` make those differences easier to spot.

I'm choosing a pure rename over pulling the three loops into one helper, even though they are nearly copies of each other. A helper would need to know which getter to call per type and which task code to pass. That is a real design change, and it would make a rename-only review harder to check. The other dialogs in this pass, `OptionDialog` and `ListChoiceDialog`, and the search watcher are getting the same treatment: parameter and local names only. Keeping this file the same makes the whole change easy to review. I'll rename the field to `names` and the parameter to `listMode`. Each branch gets its own loop and result names, so two cases never share a name that looks like it belongs to one of them. The channel branch keeps `it` and `i` because it is the first and has nothing to clash with. The comment about row order has to change with the field, since it names the list.

Edge cases stay as they are. With nothing selected, each branch still builds an empty array and hands it to the task, then closes. The row-to-item mapping still depends on `names` being filled in the same order as `items`. The rename doesn't touch that order, and the comment still states it. I also keep the order of the constructor body so `mode` is still set before `populate` runs.

The risk is outside this file. `channelNames` and `adapter` are public fields. If anything else reads `channelNames`, it breaks at compile time. I still need to search the project for other uses and update them. `ActionDispatcher(this, 9)` probably calls back into this dialog, so I should check it doesn't use the old field name either. The local renames can't leak out of their methods.

For tests, I'll check each mode on its own. The title should match the header for that type, and the adapter rows should match the model names in query order. Confirming a selection should send the right ids to `ClearRecentTask`: stream ids for channels and movies, series ids for series. The type codes should be 1, 0 and 2 respectively. I'll also confirm that an empty selection still dismisses the dialog.